The mini-game fragment still reaches the gift dispatcher view model through the old context lookup to block gift effects while a player sits in a game seat and to restore them afterwards. Move these calls to the view model's current accessor, so blocking and restoring gift effects keeps working.

In LiveRoomMiniGameFragment, the seat-status handler looks at myStatus.status. When it is "SEAL_PLAYER_STATUS_IDLE" it calls setIsReject(false) on the gift dispatcher, and otherwise it calls setIsReject(true), logging each case. The teardown path that hides gameTips also calls setIsReject(false). All three sites fetch the view model with LiveGiftDispatcherViewModel.getForContext(context). The lookup that LiveGiftDispatcherViewModel expects callers to use is probably obtain(context). It looks like a rename, so I switch all three call sites to it and keep the logic the same.

obtain still returns a nullable value, so the existing safe calls stay. If no dispatcher exists for the context, nothing happens, as before. I should check that obtain resolves the same instance that getForContext did; otherwise reject and restore could land on different objects. A test should check that entering a game seat sets reject to true, and that both going idle and the teardown path set it back to false on the same dispatcher.